The report screens and their helpers are hard to read because many locals, fields and classes carry throwaway names. Examples are result11, result12, view1, view11, holder1 and Holder1, ss, ii, com_2, hh, and a misspelled selectdervices. Anyone fixing a bug in the report list, the service-name lookup or the exported JSON first has to work out what each name holds. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is: the same rows, the same service text, the same JSON keys, and no change to error handling.

In the report activity, each history row is built by inflating the hiddenreport layout into view1. Its TextViews and ImageView are held in a Holder1 instance called holder1, and the row is added to llreport. When the history is empty, a noevent view called view11 goes in instead. servicetake1 copies its argument into serv1, splits it into the field result11, stores the length in res1 only to size services, and then walks result11. It parses each token into ser1 and builds a "select name from service where s_id=" query from it. None of these names says what the value holds. Holder1 suggests there is a Holder2 somewhere, and there isn't.

The same pattern repeats in other places. ReportSearching has its own Holder1 and result12, plus sbd1 and queary2. CustomerHistory and the sync code both parse a service id into a local called ss. The sync code also uses ss for the outgoing JSONObject and keeps a field com_2 that holds the commission string it writes under "commissionPrice". Details reads its intent through ii, has a com_2 field, and calls a misspelled selectdervices that parses the history id into hh.

I'm choosing plain renames over deeper restructuring, for example merging the duplicated split-and-lookup helpers into one shared method. The stated need is readability with no change in behaviour, and a shared helper would touch error handling. Those helpers differ: servicetake1 catches NumberFormatException per id so that only the bad id is skipped, while CustomerHistory's servicename lets it propagate. Unifying them would change what users see on malformed data, and that is a separate decision. I'll also drop the pointless copies serv1 and res1 by splitting lsservice directly and sizing services from serviceIds.length. That is equivalent because the copy was never modified.

The edge cases come from name collisions and shadowing. Renaming com_2 to commissionPrice in the sync code has to cover the field declaration, the assignment from the "commission" column and the obj1.put call. The JSON key "commissionPrice" already exists as a string literal and must not change, because it is wire format. In Details, name1 deliberately shadows a field, and I leave that alone. Holder1 is private in both activities, so renaming it to Holder can't clash across files. result11 and result12 are fields, not locals, so I need to confirm nothing else in each class reads them before renaming them to serviceIds. The comments about the copied customerName and the status "1" check stay as they are.

Beyond this class, the other activities need the matching renames. Every call site of selectdervices must move to selectservices. It is private, but I should still search the project for any reflective or string reference to it, along with any other leftover uses of the old names. The layout ids such as tvName1, tvlname and tvService1 and the holder field names stay as they are. Renaming those would spread into XML, which is outside this change.

For testing, the main thing to lock down is that nothing observable moves. A report row should still show the customer name, the "/"-joined service names and the formatted date, and the image should still appear only when status equals "1". An empty history should still show the noevent view. A service list containing a non-numeric id should still skip just that id in the report screen. The exported JSON should still have the Customer, History and Service keys, with commissionPrice populated from the commission column. Details should still compute the total before the commission math runs.